This holder bridges androidx lifecycle events to listeners, but today it speaks its own in-house types: it implements a local lifecycle-listener interface, stores a local callback type, and copies the set through a local snapshot helper. That means it can't be handed to Glide where Glide expects its own lifecycle abstraction. Glide's listeners can't be registered on it either. I want this holder to plug directly into Glide's lifecycle contract and accept Glide's listener type. Its forwarding behaviour must stay exactly as it is: start, stop and destroy are relayed, and late adds get the current state.

Right now LifecycleListenerHolder implements a project-local LifecycleListener interface and LifecycleObserver. It keeps a HashSet of LifecycleCallback and overrides addListener and removeListener with that callback type. The @OnLifecycleEvent methods onStart, onStop and onDestroy each take a snapshot of the set via ListCopyUtils.snapshot. They cast the snapshot to ArrayList and call the matching method on every entry, so a listener that removes itself mid-dispatch doesn't break iteration. The problem is purely one of types. The local interface and callback mirror Glide's com.bumptech.glide.manager.Lifecycle and LifecycleListener in shape, but Glide can't consume them.

My plan is to swap the types rather than add an adapter. The holder will implement com.bumptech.glide.manager.Lifecycle directly. The set, addListener and removeListener will use Glide's LifecycleListener. The snapshot will come from com.bumptech.glide.util.Util.getSnapshot. A wrapper class translating between the two listener types would add a layer with no behaviour of its own. It would also force callers to keep two identities per listener, which breaks removeListener equality. There is a name clash to handle: androidx.lifecycle.Lifecycle stays imported because the field and the event annotations use it. So I'll import Glide's LifecycleListener but fully qualify Glide's Lifecycle in the implements clause. Util.getSnapshot is probably a List-returning copy like the old helper. The ArrayList casts need checking against its actual return type, otherwise they could fail at runtime.

Behaviour must not drift. addListener still adds to the set and then fires the current-state call on every add, even when the listener is already present, as the existing comment notes. I'm leaving that alone. Dispatch still iterates a copy, so removal during a callback stays fine. Other callers that construct this holder or pass LifecycleCallback instances need updating to Glide's LifecycleListener. If nothing else uses the local interface, callback type and ListCopyUtils, they can probably go. That still needs a look across the project.

Tests should pin down a few things. A listener added before start receives onStart, onStop and onDestroy in step with the androidx lifecycle. A listener added after the lifecycle has started is told its state right away. A listener removed via removeListener gets nothing further. A listener that removes itself inside onStop doesn't cause a ConcurrentModificationException. A compile-level check should confirm the holder can be assigned to com.bumptech.glide.manager.Lifecycle.